The adapters in the app build their list rows through k2_2.i, a helper imported from the Google ads library's internal package (com.google.android.gms.internal.ads). UI code like ContentAdapter2 should not depend on an ads SDK internal for something as basic as inflating a row layout. Row creation should rely only on standard Android framework calls and keep exactly today's behaviour.

In ContentAdapter2's view-holder creation, every branch gets its view from k2_2.i(parent, layoutId, parent, false). The creature branch inflates the layout passed in as v, the audio branch inflates item_audio, and the default branch inflates item_recipes. By its arguments, k2_2.i appears to inflate a layout against the parent without attaching it, but the name gives no hint of what it does. It also ties the adapter to an internal package of the ads library that can change with any SDK update. The explicit framework form is LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false). It passes the parent, so the row still gets its layout params, and it still does not attach the view, which RecyclerView requires.

I will replace each call in place and not pull in a shared helper. The call is short and readable, and the sibling adapters (ChestAdapter, TrackerAdapter, FishingAdapter, ContentAdapter, HomeFeedAdapter) get the same treatment, so every adapter ends up consistent. The k2_2 import goes and the LayoutInflater import comes in. The creature branch still sets extra to the parent before inflating, and the holders' findViewById wiring stays as it is. A test should check that each view type still yields the right holder and that the inflated views carry layout params from the parent but have no parent attached.